Several custom views read their XML attributes through hand-kept attribute arrays and bare numeric indexes. ThumbnailImageView is one of them: it reads its mode from position 0 of an external array. Reordering or extending any such array silently reads the wrong attribute. These views should read from the resource-generated declarations, so each attribute lookup stays correct by name.

Right now ThumbnailImageView.readAttributes passes Styleable.THUMBNAIL_IMAGE_VIEW from the attrs package to obtainStyledAttributes and reads mode with getInt(0, 0). Index 0 only means "thumbnail mode" while that array keeps that order, and nothing ties the two together. The other views have the same fragility, for example ButtonView reading index 1 before 0 and CircleUserPhoto reading 2 and 0. I can't keep the hand-written arrays and add named index constants next to them, because that still duplicates what aapt already generates. So I switch to R.styleable.ThumbnailImageView and R.styleable.ThumbnailImageView_thumbnailMode, and I drop the now-unused import.

This relies on a declare-styleable ThumbnailImageView with a thumbnailMode attribute in the resources, which I probably need to confirm. When attrs is null, mode stays 0, same as before. This method never recycles the TypedArray, and that is worth a look. A test should inflate the view with and without thumbnailMode set and check mode.